The sign-in cache no longer lines up with the Google sign-in library it uses. It calls an account-parsing entry point under a name the library does not provide, and it relies on an in-app null-check helper. It should build against the current library and restore saved accounts as before.

Right now getInstance null-checks the context with Checks.checkNotNull from app.common, then takes instanceLock. When stored accountJson is present, the cache turns it into an account through GoogleSignInAccount.L. Any JSONException is swallowed, so account stays null. The library exposes that parsing as zab, so I switch the call to that. The name is unclear, but it is what the library offers. For the null check I use the library's own Preconditions.checkNotNull rather than keeping Checks, so this class no longer depends on the in-app helper. The locking and the swallow-and-leave-null handling stay as they are.

Other callers of Checks or GoogleSignInAccount.L probably need the same update, and I still need to look for them. A test should check three things. getInstance with a null context should still fail fast, probably with a NullPointerException. A stored valid account JSON should come back as an account. Malformed JSON should leave the account null and not throw.